Three Robolectric test classes for the player library (PlayerPluginsTest, PlayerTest and PlayerReportingTest) each carry their own copy of the same setup. Each one initializes Player, builds an activity with a container, configures a fullscreen Player by video id and adds it as a fragment. Most of them also copy the looper helpers that wait for a condition or idle the main looper. Any fix to how PlayerVideo's setup is mirrored, or to the 15-second wait, has to be made in several places, and the copies can drift apart. The tests should share one definition of this scaffolding while keeping their behaviour the same.

In PlayerPluginsTest, play() does every step itself. It calls Player.initialize with the Robolectric application and builds an Activity. It gives a FrameLayout a generated id and sets it as the content view. Then it creates a Player, configures it with Options(videoId, "application/video-id", optionMap) and sets fullscreen. It registers listeners for READY, PLAYING, DID_COMPLETE, ERROR and the ad events, and only then commits the player into the container with commitNow. Below that sit a private waitFor, which polls a BooleanSupplier, sleeps 5 ms, idles the main looper and asserts "timed out" after 15000 ms, and an idleFor that idles the looper for a Duration. PlayerTest and PlayerReportingTest repeat the same setup, and PlayerTest has the same waitFor text.

The order matters. Listeners have to be attached after configure and setFullscreen but before the fragment transaction. Otherwise early events such as READY could fire before anything is listening. So a shared helper cannot just return a finished player and leave the caller to subscribe afterwards. I'll give the shared play method a Consumer<Player> that runs at exactly that point. Each test passes its own subscriptions as a lambda, and a test with none, like PlayerReportingTest, passes an empty one.

I'll put this in a package-private final class, PlayerHost, in the same test package. It holds play, waitFor, idleFor and a generic plugin(player, type) lookup over player.getCore().getPlugins() that throws AssertionError with the class name when nothing matches. I'm choosing static helpers over a common base class because the three tests differ in fields and setup, and static imports keep the existing call sites such as waitFor(...) and idleFor(...) unchanged. In PlayerPluginsTest the local waitFor and idleFor go away and static imports of PlayerHost.waitFor, idleFor and plugin replace them. The imports that only the inline setup needed can go too: Activity, View, FrameLayout, Options, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, getMainLooper and shadowOf. The events list and the player field stay as they are. The lambda parameter is named p so it doesn't shadow the field.

One edge case is that PlayerTest and PlayerReportingTest still use the activity. The helper doesn't return it, so PlayerReportingTest takes it from player.getActivity(), which works because commitNow has already attached the fragment. PlayerTest will probably need the same treatment and should be checked. The shared waitFor keeps the same 15000 ms timeout, 5 ms sleep and "timed out" message, so timing behaviour shouldn't change. The other test files may still need shadowOf for their own uses, so that import stays wherever it is still referenced.

No new test is needed, since this is a refactor. The check is that the existing suites still pass with the same assertions. That means the events list in PlayerPluginsTest must still record READY and the ad events in the same order, which confirms the listeners are attached before the fragment is added. A waitFor that never succeeds should still fail with "timed out" rather than hang.